Our dialogs open and close through several differently named helper calls that appear to do the same animated show and animated dismiss of a content panel. Each dialog picks its own variant, so behaviour is hard to keep consistent and the helper is confusing to use. Every dialog should open and close its panel through one shared pair of calls.

Today SyndromeDialog2 shows itself and then calls DialogHelper.show on the R.id.dialog_contentPanel view. Both onCloseClick and the outside-touch branch of its touch handler call the two-argument DialogHelper.dismiss. Other dialogs do the same thing through reveal, showOverlay, dismissWith and dismissOverlay, some with a trailing null and some without. These are probably duplicates that grew apart. I want one animated show and one animated dismiss that always takes an explicit callback, so every call site reads the same. I prefer this to keeping the old names as aliases, which would keep the confusion alive.

This dialog has no follow-up work after dismissal, so it passes null. The rest stays as it is: the static instance lookup, and the dismissed flag that is set after the first outside touch and reset in show(). Every other dialog has to move to the same pair, and the old helper methods then need a look for removal. A test should check that showing animates the content panel in. It should also check that a close click dismisses the dialog, and that repeated outside touches start only one dismiss per showing.